The intro screen is out of step with the helpers it hands work to. The click handler, the page-change handler and the action handler now expect to read intro state from the activity itself: binding, pager adapter, timer, next-button case, ad and premium conditions, and whether this is a first launch. The activity does not offer any of that. The rating page's continue button is never wired, so tapping it does nothing. Native ad slots also use an outdated loading call, and observers listen on an old view-model field. The intro should compile against these helpers again, and the rating page should advance like Next.

Today `initEvents` builds two `IntroClickHandler`s, passing the binding and a kind number, 0 for `nextButton` and 1 for `secondaryButton`. `tvNextNew`, the rating page's continue button, gets no listener. `initObservers` observes `viewModel.introModel`. The resume path calls `loadNative` for both native slots when `adsCase()` is 1. The activity exposes its binding, pager adapter and timer only as the functions `binding()`, `pagerAdapter()` and `timer()`. The next-button case sits behind `nextCaseLazy`.

The handlers around the intro have moved to a shape where they get the activity and pull what they need from it. So I'll build `IntroClickHandler` as `(this, binding)` for both Next and the rating page's continue button. The kind split goes away, because both buttons should take the same step. I'll attach the second handler to `tvNextNew` instead of `secondaryButton`. The page handler and `ActionHandler` 14 refer to members by names like `binding`, `pagerAdapter`, `autoAdvanceTimer`, `defaultPage`, `canShowAds`, `isAdHidden` and `getLaunchCount`. I'll add those as thin properties and functions over what the activity already has. I'll also add a static `updateNavigationLayout` in the companion that just calls `updateNextButton`. That avoids copying the layout logic under a second name.

Rather than renaming call sites across several collaborators, I keep the existing private functions and put named accessors on top. Kotlin allows a `binding` property next to a `binding()` function. Inside `initEvents` the local `val binding` shadows both, which is fine. `defaultPage` converts `nextCaseLazy.value` through `Number` to `Long`, so an Int or Long from the supplier both work. The imports change in the same spirit: `IntroActivityValues` now refers to `app.intro.IntroSupplier`, and `PageChangeCallbacks` to `ui.pager.PageChangeHandler`, aliased so the body keeps its names. `IntroConfigValues` still reads `case_show_ads_intro` and `case_show_next_intro`, so `adsCase()` and the next case are unaffected.

For the ad condition, `isNextEnabled` reads Remote Config `is_show_native_intro`, and `canShowAds` returns the same value under the name `ActionHandler` 14 uses. The name `isNextEnabled` reads oddly for an ads flag, so I'll document it. `isAdHidden` simply mirrors `isPremium`. `getLaunchCount` reports 1 until the `set_intro` flag in the `app_shared_preference` preferences is true, and 2 after that. It is not a real counter, only a first-launch signal, and the doc comment should say so. The native slots switch to `showScreenAd`, keeping the `screen_intro` and `screen_intro_second` placements. The resume path still loads both slots only when `adsCase()` is 1.

Other pieces have to agree with this. `IntroClickHandler` needs a constructor taking the activity and binding. `IntroViewModel` needs an `events` LiveData in place of `introModel`. The native ads holder needs `showScreenAd`. The aliased supplier and page-handler classes have to exist in their new packages. I still need to check that `secondaryButton` is not relied on elsewhere now that it loses its listener. `IntroViewPageAdapter` adds the rating page only when `enable_rating_onboarding` is non-zero. With it off, `tvNextNew` should never appear, so its listener does no harm.

A test should pin down the following. Tapping `tvNextNew` moves the pager exactly as `nextButton` does. `getLaunchCount` returns 1 with `set_intro` unset and 2 once it is true. `defaultPage` matches `case_show_next_intro`. `isAdHidden` follows `isPremium`. `canShowAds` equals `isNextEnabled` for both values of `is_show_native_intro`. Finally, with `adsCase()` other than 1, no native slot is requested on resume.